In the reader's top-bar overflow menu, several items open the wrong thing. Voice settings lands on Appearance, and both Colours & export and About this book open Highlights. Text only behaves confusingly. Each item should open the screen its label promises so readers find what they expect.

In `TopBar` the overflow `DropdownMenu` is driven by `more.value`. Each `DropdownMenuItem` closes the menu first and then acts. The comment above it describes the current wiring. Reading tools shows the floating tools bar. Voice settings opens the Appearance sheet. Colours & export and About this book both open the Highlights sheet. Text only calls `toggleTextOnly`. The labels and the actions don't match. That is probably because the handlers reused whichever sheets already existed.

I'm routing each item to the right destination. Voice settings goes to the read-aloud sheet, and Colours & export goes to the More sheet. About this book gets its own information dialog, because it doesn't belong inside Highlights. Text only should toggle the publisher's styling. Since `toggleTextOnly` is named like the action that does this, it may stay, but I still need to check what it actually toggles. Reading tools stays as it is. The sheet state and the dialog live on `ReaderActivity` and in other files, so those need wiring as well. The menu comment has to be updated so it describes the new routing. A test should click each menu item and assert two things: the menu is dismissed, and the matching sheet or dialog is what appears.